The verify-persona button factory is still written against an opaque view-context type, `androidx.constraintlayout.core.c`, and an older factory entry point. The other component factories now take `ComponentViewContext`. This one should do the same, so the step UI can build the verify button through the same path as its sibling components.

Right now `createVerifyPersonaButton` takes the component and a view context typed as `androidx.constraintlayout.core.c`. It is unclear what that type is supposed to be. The method reads the config's attributes and returns null when they are missing or their URL is null. Otherwise, including when the URL is an empty string, it hands off to `ComponentFactory.createLoadingButton`. The currency input is being moved to `ComponentViewContext` in the same pass, and the step UI builds its views through that context, so this signature no longer lines up with its callers.

I'm only changing the parameter type to `ComponentViewContext` and delegating to `ComponentFactoryKt.createLoadingButton`. I'm leaving the null and empty-URL logic as it is, because the doc comment promises that behavior. Callers and the loading-button helper's signature still need a check to confirm they accept the new context. A test should confirm three cases: null attributes give null, a null URL gives null, and an empty URL still returns a button.